Composable lambdas and renderer interfaces in app.ui take the composer as an unclearly named type, fO. Callers written against the standard Compose runtime can't pass their Composer directly. These signatures and casts should use androidx.compose.runtime.Composer so the UI code lines up with the Compose API.

Right now ModifierPromoScreenLambda.invoke casts its first argument to fO and treats that as the composer. Next it forces bit 0 on the stored changed value (changed | 1) and masks it with 0x12492492 to recompute the flags for the restarted call. The import and the cast line are the only places this file depends on fO. So I swap the import for androidx.compose.runtime.Composer and cast to Composer. The flag arithmetic stays exactly as it is. I'm not adding an adapter or a subclass relationship between fO and Composer, because that keeps two names alive for one concept.

This only holds up if everything that receives the composer from here takes Composer too. That means renderer interfaces like OnboardingPageRenderer and StorageVolume, and the other Function2 wrappers that forward the composer. These get the same type change. The comment in EventHandler2 that still says fO probably needs a look too. The main thing to check is that it compiles. A test should confirm that invoking the lambda with a real Composer doesn't throw a ClassCastException and still passes along the same changed flags.